The Swing evaluation window is hard to follow because its names don't say what they belong to. The tab-building methods, the tooltip message fields and the three static "Executer!" buttons carry generic or numbered names that don't line up with the tabs. The second button and message are for the clean tab, yet that tab is shown third. The panel-count variable is called a button count. Other code and the GUI tests that drive these buttons have to guess which one is which. Rename these so each name states its tab, with no change in behaviour.

The constructor builds three panels: `createSimpleDialogBox` for indexation, `createFeatureDialogBox` for evaluation and `createIconDialogBox` for cleaning. It stores them in `frequentPanel`, `featurePanel` and `iconPanel`, then adds them to the tabbed pane in the order Indexation, Evaluation, Autres. The tooltips come from `message1`, `message3` and `message2` in that order, because `message2` is the clean text and `message3` is the evaluation text. The static buttons follow the same scrambled numbering: `execButton2` runs the clean operation and `execButton3` runs the evaluation. Someone reading `disableButtons` or a test that calls `execButton2.doClick()` has to open the builder methods to find out which tab is meant. Numbered names hide that mapping, and the names "Simple", "Icon", "feature" and "frequent" say nothing about what these tabs do.

I will rename by role, not just renumber. Renumbering to match tab order would still force readers to remember the order, and it would break again if a tab moves. Role names hold up: `indexationMessage`, `cleanMessage`, `evaluationMessage`; `indexationExecButton`, `cleanExecButton`, `evaluationExecButton`; and the builders become `createIndexationDialogBox`, `createEvaluationDialogBox` and `createCleanDialogBox`. The local panel variables become `indexationTab`, `evaluationTab` and `cleanTab`. The "Icon CLEAN" comment above the clean builder becomes "Nettoyage", which matches the French comments beside it.

Inside each builder, `numButtons` sizes the `jPanel` array and is passed to `createPane`. What it counts is sub-panels: one for indexation and clean, four for evaluation (date, page support, font, segmentation). It does not count buttons, since each tab has a single execute button. I'll call it `nbPanels`. Each slot is also first given a `new JPanel()` and then overwritten on the next line by the real panel. Those throwaway allocations do nothing, so I'll drop them. The real panel still lands in the same index and `createPane` receives the same array.

There is also a comment in the evaluation builder that says the first page-support entry is "preselected at line 377". A hard-coded line number goes stale as soon as the file shifts, and this rename shifts it. I'll change it to "preselected below", which stays true.

The buttons are static and package-visible, so every outside reference has to move with them. `disableButtons`, `enableButtons`, `enableAll` and `disableAll` in this class use all three. The OCR evaluation GUI test clicks `execButton1`, `execButton2` and `execButton3` directly, so it needs the new names. It uses the indexation button in two places, the clean button after selecting tab 2, and the evaluation button after selecting fonts. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them before building. The radio buttons `indexationButton` and `cleanButton` and the checkbox keep their names, because they already describe themselves.

Nothing here should change behaviour, so the existing GUI test is the right check. It selects each tab by index, clicks the execute button (after the matching radio button on the indexation and clean tabs), and then checks the results: the index file is present after indexation, output after cleaning, and the evaluation runs. If it compiles against the new names and still passes, the mapping from button to operation has survived. A mix-up such as pointing the clean button at the evaluation action would show up as a failure there.